The home screen loses track of things when its fragment is recreated or resumed. After a rotation or process restore, a user who was on the locker tab comes back to the wrong tab, because only the events choice survives. An email dialog left open across a pause stops reaching the fragment, so its buttons do nothing. The screen can also crash when the sticky toggler is used, or the list scrolls, before the in-list toggler's row has ever been shown. The home screen should come back the way the user left it, without crashing.

Right now onCreate reads only IS_SHOWING_EVENTS, and only from getArguments(). onSaveInstanceState writes the events flag, but nothing reads it back. mIsShowingLocker stays at its default of false until a toggler click sets it. So a recreated fragment ignores its saved state and falls back to the tab its arguments name, and any locker selection is lost. The fix is to choose one bundle, savedInstanceState when there is one and the arguments otherwise, and read both flags from it. Save state also has to store the locker flag. This is simpler than keeping two separate fallback paths. Arguments probably still define the starting tab for a fresh fragment. A test should recreate the fragment while it shows the locker tab and check that it comes back on the locker tab.

The dialog problem looks like it is a pause that detaches the listener, which the comment in LockerRoomListFragment's onPause suggests. Nothing attaches the listener again when the fragment resumes. In onResume I re-set the listener when mEditNameDialog is not null. ExerciseFragment and LockerRoomListFragment get the same treatment so all three behave alike. A test should open the dialog, pause and resume the fragment, press a button, and check that the fragment receives the callback.

mTogglerInList is only assigned once the list row holding that toggler has been attached. Before that, the scroll handling calls mTogglerInList.hide() and the sticky toggler's click handler calls mTogglerInList.updateState(state), and both fail with a null reference. Guarding those two calls is enough. Showing the sticky toggler doesn't depend on the in-list one. When the in-list toggler binds later, it probably takes its tab from the adapter, though I still need to check that the adapter reads the current flags. A test should click the sticky toggler before the list row is attached and confirm nothing crashes.